UpdateEntryTask cannot be passed where a suspending block over a CoroutineScope is expected, and ScreenActions cannot build it with the argument order it uses: owner, key, a completion continuation, then kind. The class should plug into those call sites unchanged, like its sibling entry tasks.

Right now UpdateEntryTask is a plain class with a suspend operator invoke(scope: CoroutineScope) that branches on kind, where kind 0 calls AppEvents.setOnline(true). Because it only matches the shape of a suspend function and is not typed as one, anything asking for suspend (CoroutineScope) -> Unit, such as a launch-style call, won't take it. Its only constructor is (kind, owner, key), while ScreenActions constructs it as (owner, key, completion, kind). I'm doing the same to SyncEntryTask and SaveEntryTask, so the three tasks stay consistent.

I'll make the class implement suspend (CoroutineScope) -> Unit and mark invoke override. I'll also add a secondary constructor in ScreenActions' order that delegates to the primary one. It ignores the completion, a nullable Continuation<*>, because invoke gets its own continuation when called. This is cheaper than changing every call site and leaves the kind dispatch alone. A test should check that both constructors produce the same behaviour for each kind, and that an instance launched as a block runs the kind 0 path.